When a word card page is open and the screen is rotated, the activity is rebuilt. After that the page can no longer get the word's data or its book pages from the card module. The module has already been released by the old activity's destroy, even though the new activity still uses it. Rotating should keep the card working: crossSearch should still come back with the word and spell, and the title bar's book-page button should still send the right page detail to the page. A test should cover this for more than one word.

Right now WebViewActivity's destroy path calls mCommonCardJs.onDestroy() whenever a CommonCardJs is attached. A rotation tears the activity down and builds it again, so it runs that destroy too. From the comment I'm about to write, the webview observer hands the same module to the new activity. That means the new activity talks to a module that has already released its state. My guess is that the later getCrossSearch or getPdfPagesDetail callbacks then never reach the page, or reach it with stale state.

The fix belongs at the release point. The module should be released only when the page is really closing, which means guarding the call with isFinishing(). I could instead rebuild a fresh CommonCardJs after recreation. But the observer already carries the module across, and rebuilding it would throw away the word and spell it was created with. Gating on isFinishing keeps one owner and releases it once. mWebView.destroy() still runs on every destroy as it does today. I should check that the module holds nothing tied to the old activity's views, because on rotation those views go away while the module stays.

The test is where the regression has to be pinned. The current cardAnswersThePageWithTheWordsData opens each word through openCard and never recreates anything. It also checks the book page only in a separate pass for "水". I'll rework the loop to do all of this per word. It builds the CommonCardJs, takes the next started intent, and sets it up through an ActivityController. It checks the card route URL on the first instance, then calls recreate() and runs everything else against the new activity. On that recreated activity it calls getCrossSearch and waits until the evaluated JS mentions crossSearch. It asserts that the JS carries the word and spell. Then it clicks ll_book, waits for "reader", and asserts the expected "id".

The word pairs move to 大 with id 1 and 水 with id 2, so both words hit the book path. The unknown-word case stays as it is, still expecting tv_load_fail to become visible. Opening the unknown word without recreation is fine, because it only covers the error page.